The financial school article list shows three problems. An article with no attached file sometimes displays another article's picture, taken over from a recycled row. When the category list is refreshed and the tabs already exist, the first-page articles are requested once per tab, so a burst of duplicate requests goes out. After one category has been marked "no more data", switching to a category that still has pages leaves the load-more footer stuck in that finished state, so further pages cannot be loaded. The list should show the correct image for every row, request the first page only once, and let load-more work for each category according to its own state.

In the article adapter's bind code, the image is loaded with Glide only when `cspApiFileInfoList` is not empty. If it is empty, nothing touches `iv_article_img`, so a recycled holder keeps the previous item's bitmap. A pending request might even still land on it. The existing comment states this as intended, but it is really the bug. The fix is to call `Glide.with(mContext).clear(...)` on that ImageView in the empty branch. This cancels any in-flight load and resets the view, which is better than setting a drawable by hand because Glide still tracks that view. I'll update the comment to match.

When the types are reloaded, the loop over `types` clears each cache and, for every tab that already exists, calls `viewModel.getFirstPageCacheWithSize()` inside the loop. With N existing tabs that means N identical requests. I'll record in a boolean whether any existing tab was relabelled and make the call once after the loop. Newly created tabs keep their current path. If every tab is new, no extra call happens, which matches the current behaviour for that case.

In the tab-switch handling, `finishLoadMoreWithNoMoreData()` runs when the page is not standalone or when `loadMoreEnableMap[currentTypeId] == false`, but nothing ever resets that state. SmartRefreshLayout's no-more-data flag is sticky, so I'll add an else branch that calls `setNoMoreData(false)`. A null map entry falls into the else branch, which is fine.

Tests should check three things. A row whose file list is empty after a recycle shows no image. A types reload with several existing tabs triggers exactly one first-page request. Switching from an exhausted tab to one with more pages allows load-more again.